Converting dp to pixels currently goes through several differently named helpers, including dp2px, dip2px, dp, dipToPx and DensityUtils.dpToPx. Their names and behaviour are inconsistent. Every screen should use one shared dpToPx, so sizes round the same way everywhere and callers don't have to guess which helper to pick.

Here, the follow screen sets the tab strip's fixed indicator width with DisplayUtils.dp2px: 16dp when uid equals EnvConfig.myUid(), which is the own page with three tabs, and 24dp for other pages. I'm moving the whole project onto a single DisplayUtils.dpToPx in sg.bigo.common. It multiplies by the display density, adds 0.5 and truncates to an int, so it rounds to the nearest pixel. The call here keeps its argument and its condition; only the helper name changes. I'm keeping one canonical name instead of leaving aliases for the old ones, so new code can't drift back to them.

The other call sites change the same way. Where an old helper returned a float, such as the corner radius assignments, the int result still needs a look. I also need to confirm that setFixedIndicatorWidth accepts an int. A test should check that dpToPx(16f) and dpToPx(24f) give the rounded density product.